The splash screen can leave users stuck or surprise them. If the preloaded interstitial ad fails to show, nothing moves the user past the splash, so they sit on it indefinitely. Also, if the user backs out or rotates the device during the one-second delay, the delayed work still runs afterwards and can navigate or show an ad after the user has already left. The splash should always lead onward when an ad fails to display, and should do nothing once the activity is gone.

In onCreate the splash posts a runnable to an anonymous new Handler() with a 1000 ms delay. When it fires, it checks connectivity and either calls gotonext_page directly or shows preloadinterstitial, relying on the full-screen content callback set in loadInterstitialAd to navigate. The dismiss callback navigates, but the failed-to-show callback only clears preloadinterstitial to null and never calls gotonext_page. A show failure therefore leaves the user on the splash with no way forward. Separately, because the Handler is never kept, the pending runnable cannot be cancelled, so a splash destroyed by back or rotation still runs it a second later.

For the first problem I'll call gotonext_page("") in the failed-show callback, matching what I expect the dismiss path does. I still need to check what gotonext_page does with an empty string, and make sure it is the same argument the dismiss path passes, so both failure and dismissal land in the same place. I'll also update the comment at the show call so it names both callbacks. For the second problem I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'll guard it with a null check in case onDestroy runs before onCreate has set the field.

Cancelling in onDestroy rather than onStop or onPause is deliberate. A brief pause, for example a system dialog, should not cancel the splash. A real exit or a rotation destroys the activity, and that is when the navigation must be dropped. Tests should cover three cases: a show failure leads to the next page, a normal dismissal still leads there, and a splash destroyed within the first second never navigates.